The photo publish grid builds its cell views with bare numeric literals: layout params of -1 for width and height. A reader has to know that -1 means "fill the parent". Replace these magic numbers with the framework's named meaning so the layout code is self-explanatory, matching similar cleanups elsewhere.

In PhotoPublishAdapter's view-holder creation, the cell's ImageView (center-cropped) and the grey "+" TextView are each added to the FrameLayout with new FrameLayout.LayoutParams(-1, -1). At runtime that already means match-parent in both directions, so nothing visible is broken. The problem is readability: -1 is a magic number here. The same kind of literal is being named in other places too, like the mask view in DeviceGuideHelper and the repeat mode and count values on some animations. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments of both calls, so behaviour stays identical.

I could add a small helper or a shared params object for the two calls. I'd rather not. LayoutParams instances should not be shared between views, and a helper adds more than it saves. The only thing to confirm is that ViewGroup is imported in this file, which it probably is for the cell's params. A test adds little. At most, a check that both children report MATCH_PARENT width and height.